The search screen can't yet page through results and show them as teasers. The repository still imports old package locations and builds result items whose field names don't match what the teaser cards read. It also reports the wrong query text and drops the query id that Algolia click analytics needs. I want each search page's hits to turn into teasers, with audio and video durations, update flags, thumbnails, topic and contributor. The query text and query id of the last page should be available so result clicks can be attributed to the right search.

Right now the repository builds SearchResults from searchResult.response.query. The response object that CoreSearch wraps carries only the raw query id, and falls back to an empty string when there is none. The query text sits on the success result itself, where CoreSearch uses the index's query or else the term. So I take query from searchResult.query and queryId from searchResult.response.queryId. The click tracking needs both, passed as search term and query id. An absent query id comes through as an empty string, not a failure. The imports also move: CoreSearch and SearchResult now live in core, and TopicType lives in app.topic.

The rest is renaming so the item lines up with what the teaser mapping reads. docType becomes contentType, synopsis becomes description, date becomes timestamp and ratioUrls becomes imageUrls. imageUrl becomes imageAlt, the category contentType becomes contentGenre, and the oddly spelled mdeia1 becomes richMedia. SubjectItem takes name instead of title. The fallback media type for anything not Audio or Video becomes TopicType.None instead of Other. I could leave the repository's names alone and translate them inside the paging source. But that would mean keeping a typo'd field and two vocabularies for the same data, so I align the repository's output instead. The SearchItem and SubjectItem declarations have to change to match. I still need to check every other caller of them and of TopicType.Other.

A test should run a real ResponseSearch through the paging source. A Video hit with duration 30 should come out as a video duration of 30. A differing updated date should set isUpdated. A null 1x1 thumbnail should be dropped, leaving only the 16x9 key. A non-empty first page should give a next key of 1. An index that throws should surface as a load error rather than crashing.